The method BaseActivity offers for setting a title-bar title from a plain string is named setTitle2. The name says nothing about what it does and reads like a leftover duplicate of setTitle. It should get a descriptive name, and every activity and fragment that sets its title this way should use it, so the title-setting API is clear to read and maintain.

In BaseActivity, setTitle2(String) just forwards to titleBar.setTitle. Activities call it in three ways: with literal strings, with getString(R.string...) results when they want a resolved string instead of setTitleRes, or with string variables. Here, SocialListActivity calls it for "my_langke" when the user id matches UserManager.getUser2().getId(), and otherwise for userName if it is not empty. I'll rename the method to setTitleText so it pairs with setTitleRes. I'm not overloading setTitle, because WXBaseActivity and WxBaseFragment already define their own setTitle(String) that delegates to this method, and reusing that name would blur the two.

This is a rename only, so the behaviour must not change: the same strings reach the title bar, and the empty-string calls in H5Activity and KaihuActivity still pass "". Every caller has to be updated, including the comments that mention setTitle2, and I need to search the project to make sure no caller is missed. The compiler will catch any I miss, and a quick check that the titles still show is enough testing.